The certification flow in CertificationManager is hard to read and review. Every method that talks to the certification service starts by copying the service into a local called `q` and the manager itself into a local called `m`. The lambdas then go through these aliases and add explicit `(boolean)` casts. One lambda parameter is named `c_`. A Javadoc link in CertificationService points at a nonexistent `x` instead of the HTTP client it describes. Please make the names say what they mean and remove the needless indirection, with no change to behaviour.

The certification methods all follow one pattern. These are sendAuthenticationRequest, startCertificationProcess, checkLocation, pollCertificationStatus, fetchMacAddress and fetchIpAddress, plus the method that chains them into `disposables`. Each one fetches `App.instance.getConfigStore()` into a local `q` and then assigns `this` to a local `m`. It builds a Maybe from observeInstallationState() and calls the service through `q` inside flatMapSingleElement. It finishes with a doOnSuccess or map that calls back into the manager through `m`, for example `m.ensureLocationStarted((boolean) accepted)`. startCertificationProcess also keeps the network name in a local `s`. The error-path Maybe that emits FAILED_INTERNAL uses a lambda parameter `c_`. None of these names tells the reader anything, and the `m` alias makes it look as if some other manager instance might be involved.

There is no functional problem here, only readability. A lambda inside an instance method can already call instance methods directly, so `m` adds nothing. The `(boolean)` casts only unbox a `Boolean`. Calling `ensureLocationStarted(accepted)` and the other ensure methods directly gives the same unboxing, provided those methods take a primitive `boolean`. I should confirm their signatures. If one of them took `Boolean`, dropping the cast would still compile and would behave the same. The Javadoc in CertificationService says the constructor builds a `{@link x}` ahead of the Retrofit builder. That is plainly the OkHttpClient, so the link should name `OkHttpClient`.

My plan is a straight rename. `q` becomes `service` and `s` becomes `networkName`. The `m` locals go away, and calls through them become direct calls on the enclosing instance. `m::handleCertificationError` becomes `this::handleCertificationError`, and `c_` becomes `result`. I also considered lifting the service into a field, since every method fetches it the same way. I decided against it. `getConfigStore()` is called at the moment each Maybe is assembled. The outer chain calls `service.release` in doFinally, so the lifecycle of that object probably matters, and caching it in a field could change which instance is used and released across runs. Keeping a local in each method preserves the current timing exactly.

The edge cases are about capture semantics. Locals captured by lambdas must be effectively final. Renaming them does not change that, and implicit `this` capture behaves exactly like capturing `m`. Inside startCertificationProcess, latitude and longitude are still read from `App.instance.getDataSource()` lazily inside the lambda, while the network name is read eagerly at assembly. I keep that asymmetry as it is, because this task is a rename only. The existing method references `this::validateMacAddress` and `this::validateIpAddress` already follow the style I am moving towards, so the file becomes consistent.

Nothing outside these two files should need to change, since no signatures move. The one place worth a second look is the top-level chain. There `service` is a local of that method, unrelated to the locals in the helper methods, and each helper still fetches its own service. I keep that arrangement unchanged.

Because the refactor should be behaviour-neutral, any existing tests of the certification sequence should pass as they are. If I add coverage, it should pin down the visible effects the renamed lambdas drive. A successful authenticate response should reach ensureLocationStarted with the accepted value. The fetched MAC and IP addresses should be stored through setMacAddress and setIpAddress. On an internal failure, the listener should receive a status, with `release` called on the service whether the flow succeeds or fails. A Javadoc build should also resolve the corrected OkHttpClient link.